The VPN status handlers in the notification service and in the main activity match on bare message codes such as 257, 258, 259 and 260. They register under string keys typed inline, like "notification" and "vpn_main". A typo or a renumbered code in one place would silently break status updates elsewhere. These codes and keys should come from one shared definition.

VpnNotifyService's handleMessage switches on 257 for a connected VPN, which opens the switch. It treats 258, 259 and 260 as close events unless arg1 is 3043. It registers with VpnManager under "notification" in one place and unregisters it in onDestroy, so those two literals have to stay equal by hand. MainActivity repeats 257, 258 and 259 in its connectHandler and registers under "vpn_main". I want named constants on VpnManager, since it is the class that dispatches these messages: MSG_CONNECTED, MSG_ERROR, MSG_DISCONNECTED, MSG_PROXY, NOTIFICATION_KEY and MAIN_KEY. Keeping them there beats a private constant in each class, because both sides of the contract then read one source.

The constants must keep the old values, or the switch labels and MainActivity's checks change behaviour. They also need to be compile-time constants to be legal in switch cases. I leave 4098, 3043 and the other codes as they are for now. A test should check that each constant equals its old literal, and that register and unregister use the same key.